The worksheet top bar's action content types its state fields with the opaque classes w0.t0_2 and w0.p2_2. The photo, dialog, scan and library fields are mutable state holders, and shareState is a read-only state. Nothing in the type says this, so a reader has to look elsewhere to learn what each field holds. The fields, the constructor parameters and the local copies in the composable body should use the standard Compose runtime state interfaces instead. The same cleanup is happening in neighbouring worksheet classes, and their constructors and callers need to agree on the types.

Today TopBarActionsContent keeps photoState, dialogState, scanState and libraryState as w0.t0_2 and shareState as w0.p2_2. Its constructor takes the same types, and the invoke body copies photoState and dialogState into locals of type w0.t0_2 before passing them to composer.f as change checks. The way they are used points to t0_2 being a mutable state holder and p2_2 a read-only State. The sibling files confirm this: RecentItemsScreen, SheetCheckAction and WorksheetSectionsContent move to MutableState where they had t0_2, and WorksheetSectionContent moves to State where it had p2_2 and reads it through getValue. So I am replacing those types with androidx.compose.runtime.MutableState and State, and adding both imports.

I am leaving w0.z0_2 (sessionState) and c.j_2 (launcher) alone. I don't know what z0_2 is, and the other files keep it as it is, so guessing would be riskier than waiting. I am also keeping the raw types in Java. The Kotlin side uses MutableState<Any?>, which fits the erased Java signatures. The composer.f and composer.h calls, and the non-short-circuit | chain that keeps slot reads aligned, stay exactly as they are. Only the declared types change, so recomposition behaviour should not move.

Whoever builds a TopBarActionsContent has to pass values that the compiler accepts as MutableState and State. That holds only if t0_2 and p2_2 really implement those interfaces, which I still need to confirm at the construction sites. The Kotlin TopBarClick and TopBarBack are being retyped at the same time, so values passed down from the handler stay type-compatible. There is no behaviour to test. A successful build across the worksheet package and a quick check that the top bar actions still open the photo, dialog and share paths are enough.